The AppsFlyer one-link service, like the other dynamic link services and the action that chains them, is written against reactive types and operators with unclear short names (b_2, l_2, u_2, and calls like p, s, f, O). Nobody can tell at a glance what a method returns or what each step does. That makes the deep link flow hard to review and risky to change. The service should state its types and operators in plain RxJava 3 terms, with its public signatures expressed that way and the same runtime behaviour as today.

Today find in this service takes repository.findLast(), drops links whose uriString equals EMPTY_STRING, then runs a step that clears the repository before emitting the link. It then logs the retrieved link and narrows the result to a single element. saveOnRepo passes straight through to repository.save, and trackSave wraps tracker.trackLinkReceived in an emitter that completes right away. The two listener paths fire save(...) and start it with a bare O() call. All of this works. The problem is that every type and operator has an unclear name, so the comment "The stored link is cleared before it is emitted" is the only readable clue to the semantics.

I am mapping each call to its real RxJava 3 counterpart rather than wrapping the odd names in helpers or aliases. Aliases would keep two vocabularies alive, and the interface DynamicLinksService plus its other implementations (AppsflyerFallbackDeepLinkService, CustomDeepLinkService) and FindDynamicLinkAction are moving to Completable and Maybe in the same pass anyway. So l_2 becomes Maybe, b_2 becomes Completable and u_2 becomes Observable. The filter step is filter. The step that returns an Observable from a Maybe is flatMapObservable, and inside it clearRepository() chains with andThen(Observable.just(it)). The lambda-backed Completable factory becomes Completable.create. O() becomes subscribe(). doOnNext and singleElement already read correctly and stay.

The edge cases are about ordering and emptiness. The link must still be emitted only after clear completes, which andThen guarantees. An empty repository, or a stored link with an empty uri, still yields an empty Maybe, and the caller's switchIfEmpty chain moves on to the fallback and custom services. The toDynamicLink path keeps its behaviour: a null result goes to trackDeepLinkError("parse_error", ...), and a real link is saved with DEEPLINK_LISTENER_VALUE. The fire-and-forget subscribe() calls keep their current shape; I am not changing error handling there in this pass. The repository's findLast and clear return types probably need checking so that filter and andThen resolve against Maybe and Completable without any further shims.

A test should pin down three things. With a stored non-empty link, find emits that link once and clear has been called before the emission. With a stored empty-uri link, find completes empty and does not clear. trackSave calls tracker.trackLinkReceived with the given link and source and then completes.